The SQLite statement interfaces in the `sqlite` package have opaque names: `f_2`, `d_2`, `e_2`, and methods such as `Z`, `l`, `O`, `x`, `p`, `i`, `A`, `j`, `d`. Code that prepares, binds and runs statements is hard to read, and a wrong call is easy to miss. These types and methods should have descriptive names that say what they do, and every implementer and caller should use those names consistently.

In this class, `SharedStatement` holds a lazily created cached statement of type `f_2`, built through `database.d(query)`. `acquire` hands out the cached statement only to a caller that wins `inUse.compareAndSet(false, true)`. `release` clears the flag only when it gets that same instance back. The logic is sound, but the type name says nothing. Readers have to work out from context, or from implementers like `SqliteStatementBinder`, that `f_2` is a compiled statement whose `Z` inserts and `l` updates or deletes. I am renaming the interfaces to `SupportSQLiteStatement`, `SupportSQLiteProgram` and `SupportSQLiteQuery`, and their methods to `executeInsert`, `executeUpdateDelete`, `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `bindTo` and `getSql`. I am not adding wrapper types or aliases, because that would leave two names for everything.

The change here is type-only. The field, the `createStatement` and `getStatement` signatures, `acquire` and `release` all switch to `SupportSQLiteStatement`, and the caching and flag logic stays identical. `database.d` and `h_2` keep their names for now. The other places have to move in step: `EntityWriter`'s `bind` and its `executeInsert` call, `SqliteStatementBinder`, `SqliteProgramBinder`, `PooledQuery`, and the comments that mention the old method letters. Since behaviour must not change, the checks are compiling and the existing behaviour tests. The reuse path should still return the cached instance to one holder at a time. `release` should still free it after a failing bind. `PooledQuery.bindTo` should still replay bindings 1 through `argCount` in order.